The plant-description-to-product mapping action takes its progress bar maximum from the old plant description class. Equipment types now live in a new package. The action should count hire ("H") equipment types from there, so the bar matches what the mapping walks.

Right now the action imports PDesc from ie.galrirel.hire. It sets the progress maximum to PDesc.getPlantCount("H") and the minimum to 0, then calls Tools.mapPlantDescriptions("H", progress). The comment already says the count and the mapping both take "H" and must change together so the range fits. Equipment types are getting a new home in ie.jpoint.hire, which the new equipment type editor imports. Its PlantDesc.getPlantCount counts rows in plant_desc with the given type. So I point this action's count at PlantDesc and keep "H" as it is. I don't leave the count on PDesc, because two sources for the same count can drift apart and let the bar over- or under-run.

Several things still need a look. I have to check that Tools.mapPlantDescriptions walks the same plant_desc rows of type H. Other callers of PDesc probably need the same switch. COUNT(*) always returns a row, so the cast to Number should hold. With no H rows, the maximum is 0. A test should seed H and S rows and check that the maximum equals the H count alone.